When a user opens the connect-to-iOS screen from the main screen, it can still show a record that was selected earlier, for example one picked from history. Opening it from the main screen should always begin with a fresh, empty selection, so no old record carries over into the new connection.

Right now openConnectIos in ViewMainContent only builds a Bundle with "from" set to "main" and starts ConnectIosFriend. It never touches AppState.selectedRecord. That is a shared static, so whatever an earlier flow put in it probably stays there, and the connect screen or the transfer code after it may read that old record. I want to reset it at the entry point by giving it a new, empty tagRecordList.RecordItem. I prefer an empty item to null because code further down probably reads selectedRecord directly and could fail on null. I'll check that.

Resetting in the main-screen launcher means other callers of ConnectIosFriend keep their own selection, which matters for flows that open it with a record chosen on purpose. Other files probably need updates so ConnectIosFriend fills in this fresh item. A test should confirm that after an earlier selection, opening from main leaves selectedRecord as a new, empty item.